The request-counting class uses a local variable named requestCount in two methods. It holds the contract's allowed number of requests per day, resolved from the contract's own setting or the configured default. The actual tally for the day is a separate count, so the check ends up comparing count against requestCount. That reads as comparing two counts and is easy to misread as a bug. The variable should be named for what it holds, the limit, and the small value-returning method should be tidied. Behaviour must stay exactly the same.

In both counting methods the code loads the contract's ContractWebRequestLimit. It takes getLimit() if the value is present and above -1, and otherwise falls back to maxRequestCount. The result goes into a local called requestCount. If it equals LIMIT_UNLIMIT the method returns true without touching the row. Otherwise it compares the incremented count against it: count <= requestCount allows the request. The number is a ceiling, not a count, so the name invites confusion exactly at the comparison that decides the outcome. The comment in the first method explains this with a limit of 5. I rename the local to requestLimit in both methods so that the check reads count <= requestLimit, which matches that comment. I keep the name count for the day's tally, since that one really is a count.

The third method resolves the limit with LIMIT_BY_CONFIG as the fallback. It assigns the Optional chain to an Integer named value and then returns it. I return the chain directly. The chain yields an Integer, and the method's declared return type needs a look to confirm that auto-unboxing or boxing works out as before. Assuming the type is unchanged, behaviour is identical. I am not touching the filter (limit > -1), the fallbacks, the LIMIT_UNLIMIT short-circuit or the SQLException handling. Each usage sits inside a single method, so no callers have to change. Similar naming cleanups are happening across other classes, but they are independent of this one.

Tests should pin the unchanged semantics. With a limit of 5 and a stored count of 4, the request is allowed and the row becomes 5. With a stored count of 5 it is denied and the row stays at 5. An unlimited limit returns true without writing a row. A missing or negative contract limit falls back to the configured default.